The search dispatch code no longer builds against EditorActions. It still reads and writes EditorActions.searchJob to stop the running search and store the next one. That field now lives elsewhere, so search cannot cancel or restart properly until the reference is fixed.

Right now the search case in DispatchFunction reads EditorActions.searchJob, calls stop(null) on it if it is non-null, then either clears the search state for an empty query or launches a new SearchTask through Launcher.launch and stores the Job back in the same field. In EditorActions the job slot is sharedHelper, retyped from DownloadJob to Job and marked @JvmField, so Java sees it as a plain static field. There is no searchJob to go to, so I point both the read and the write at sharedHelper. I am not adding a getter or a separate field: other callers already use the companion fields directly, as with commandRouter, TOP_LEFT, WEIGHT_START and BIAS_START.

The null check before stop stays, since the slot starts as null. The empty-query path still never writes the field, so the old stopped job stays referenced, which is harmless. I still need to check that nothing else uses sharedHelper as a DownloadJob. A test should show that a second non-empty query stops the first job, and that an empty query stops the job and resets the busy flag and status text.